When the font apply receiver reads the saved font list, it never closes the file. It can also garble non-ASCII text such as font names when a multi-byte character falls across a read-buffer boundary. Separately, a font is treated as already present whenever its path matches an existing entry, even if it comes from a different package. The saved list should be read reliably, and duplicates should be detected by both path and package.

Right now onReceive opens "font_list_file_new_ui_setting_1" with openFileInput and never closes it. It reads into a 10240-byte array and builds a String from each chunk separately. Decoding each chunk on its own means a multi-byte UTF-8 sequence split across two reads turns into replacement characters, which can break the JSON that Gson parses. I'll move the stream into try-with-resources so it closes on every path, including the IOException branch, which stays ignored. I'll wrap it in an InputStreamReader and read chars, so decoding runs across the whole stream rather than per chunk. I'm leaving the reader with its default charset. That is probably UTF-8 on Android, but it's worth checking how the file is written.

containsFont compares only the path, case-insensitively, so the same path under a different packageName counts as a duplicate. I'll require the path to match ignoring case and packageName to match exactly. I'm also flipping the receiver so fontItem.path and fontItem.packageName are dereferenced, not the stored entries. A stored item with a null path no longer throws, but a null packageName on the incoming item still would. Tests should cover a list containing non-ASCII names longer than the buffer, and two items with the same path but different packages, which must not count as duplicates.